The account screens in `app.account` live in a holder called `ListsKt`: the home-tab login prompt, the learn-tab sign-in prompt, child setup, the authentication screen and the login-methods screen. That name says nothing about what the class holds. It also clashes with other `ListsKt` holders, one in `components` and another that delegates to these screens, so call sites have to be fully qualified or read carefully to tell them apart. The holder should carry a name that says these are the account screens, and every caller and test should reach them under that name, with no change in behaviour.

Today `RouteScreenLambda` imports `app.account.ListsKt` and calls `LoginPrompt`, `SetupScreen` (in two branches: the home route and the learn route when `activeProfile` is null), `SignInPrompt` with the "登录后开始学习" text and flag 6, and `AuthenticationScreen` with the back and home callbacks. Other places reach the same functions through the fully qualified `app.account.ListsKt`: `DispatchLambda`, `SwitchLambda`, `ScreenContentLambda2`, the `a_2` helpers `d` and `j`, and the report/parent-tab `ListsKt` that forwards `ChildSetupScreen` and `LoginPrompt`; `ComposableRouteLambda` imports it instead. That last one is itself a `ListsKt`, and `components.ListsKt` is a third. Three same-named holders make it easy to pick the wrong one.

I'm renaming the class itself to `AccountScreensKt`, which matches its doc comment about account screens. I'm not adding aliases or a forwarding `ListsKt` shim in `app.account`. A shim would keep the ambiguity alive, and every caller is under our control.

Every caller then has to move to the new name: the import here, the fully qualified references in the lambdas, and `a_2`. I have to be careful not to touch `components.ListsKt` or the other `ListsKt` class, only their references into `app.account`. While I'm in `ComposableRouteLambda`, its membership call is also moving to `MembershipScreenKt`.

Signatures, argument order and the changed flags stay exactly as they are, so composition and restart behaviour shouldn't shift. `AccountScreensTest` needs its calls to `AuthenticationScreen`, `SetupScreen` and `LoginMethodsScreen` updated. Its existing assertions, such as the setup flow tapping "建立档案" and the phone bind/unbind flow, pin down that behaviour is unchanged. A project-wide search for `app.account.ListsKt` should come back empty.